The model classes compare and assign request outcomes using the raw integers 19088736 for success and 19088737 for failure. These numbers appear everywhere: in resign handling, bill detail, closed bills, hall plan, client cards and other models. They are easy to mistype and say nothing to a reader. A few sites even carry comments to explain them. I want success and failure named in one shared place, and every model should use those names. Behaviour must not change, because callers and the UI still compare against the same values. A typo should fail at compile time rather than silently produce a wrong status.

In ResignModel, each request path builds a QueryResult<UIResignHolder> by hand. The course path and the table path compare the incoming resultCode with 19088737 to detect failure. They then set requestResult to 19088737 with a null holder. Every mapped code (1, 2, -2 on the course side; 1, 2 on the table side) and every isValidResult fallback sets requestResult to 19088736. The third path does the same whether updatedSuccessful is true or false, only varying requestStatus and errorCode. The shared helper at the bottom checks resultCode == 19088736 and otherwise reports 19088737. Each onError handler calls callback.onFailure(19088737). The two magic numbers carry all the meaning, and nothing in the file says which is which apart from context and one trailing comment.

The cause is that no named constant exists for these statuses. Every model repeats the literals, and HallPlanModel and ClosedBillSettingModel need a comment just to say what 19088736 means. One transposed digit would compile fine and make a success look like an unknown code. That code would then fall into the helper's else branch and become a failure.

I plan a small QueryStatus holder in com.lorletor.waiter with SUCCESS and FAILURE as int constants. I will import it in each model and replace the literals one for one. I am choosing static final ints over an enum on purpose. requestResult is compared as an int, and AsyncCallback.onFailure takes the code. ApiManager.saveClient also returns the status as the first element of a Pair<Integer, Boolean>, so the repository layer speaks these ints too. Switching to an enum would ripple through those signatures and the UI checks for no behavioural gain. Keeping the values identical means any consumer that still holds a literal keeps working.

Some edge cases need care. Small codes such as 1, 2 and -2, and the errorCode and requestStatus values (3, 2, 4, 5, 6, and 275 in BillDetailModel), are a different domain from the request status. I leave them alone and do not fold them into QueryStatus. The constants must hold exactly 19088736 and 19088737 so that every comparison keeps its meaning. ClientCardModel compares result.first, an Integer, with the constant. That is the same boxed-versus-int comparison as before, so unboxing behaviour is unchanged. The helper still treats anything other than SUCCESS as FAILURE, and the fallback branches still report SUCCESS with errorCode 6. Those semantics stay as they are.

Beyond this file, BillDetailModel, ClosedBillDetailModel, HallPlanModel, ClosedBillSettingModel and ClientCardModel get the same substitution. I will also update the explanatory comments so they refer to the name. Other models, the repository and UI code probably contain the literals as well. I will search the project for both numbers so nothing is left mixing names and raw values.

A test should pin the constant values to 19088736 and 19088737 so that a later edit cannot shift them. For ResignModel, tests should check that a FAILURE resultCode yields requestResult FAILURE with a null holder. Course codes 1, 2 and -2 should yield SUCCESS with errorCode 3, 2 and 4. Table code 2 should map to errorCode 4 with isTable set, and table code 1 should map to errorCode 5. A thrown error should reach onFailure with FAILURE.